Two domain Parcelables, DigitalGarageDetails and DigitalGarageDetails1, cannot be rebuilt by Android from a parcel because they expose no CREATOR. DigitalGarageDetails also loses its locked-versions list when parcelled. Separately, a special-offers response whose body has no messages probably fails when asked for its categories. Parcelled objects should come back whole, a body without messages should give no categories, and the parsing tests should guard both.

Right now the parcel round-trip test builds each copy by reflectively calling the private Parcel constructor. That skips the one thing Android actually uses, the public static CREATOR, so a class without one still passes. The test also lists versionsLocked for DigitalGarageDetails in UNWRITTEN, so its loss is accepted. I want the test to fetch CREATOR with getField and call createFromParcel. A missing CREATOR then fails the test, which forces DigitalGarageDetails and DigitalGarageDetails1 to gain one. For versionsLocked, I append a writeStringList at the end of writeToParcel and a createStringArrayList as the last read in readFromParcel. Putting it last keeps the byte order of every earlier field intact. Then I drop the DigitalGarageDetails entry from UNWRITTEN, so the Gson comparison checks that field too. DigitalGarageDetails1 keeps its exemptions for id, createdDate and updatedDate.

getCategories passes mAllOffers straight to separateCategories. For a body like "{}" that list is probably null, and the grouping probably throws. I substitute an empty list at that call, which fixes the case where the result is first computed and cached. I prefer this to adding null handling inside separateCategories. The test should assert that "{}" yields an empty category list.